Receivers from screens an earlier test left open can still hear a later test's local broadcasts, because the LocalBroadcastManager instance lives for the whole process. Today only some test classes protect themselves against this. Every test driven through the shared harness should start with clean broadcasts.

Drive.reset() clears OPENED and installs an empty key store, but it leaves the LocalBroadcastManager singleton alone. That singleton outlives a test's application, so receivers registered by activities from an earlier test still get this test's results. MyMedsTest and DrugPricingTest each work around this with their own @Before. It nulls the private static mInstance field by reflection, so each test builds a fresh manager. Any other test class that forgets to copy that method is probably exposed to the same leak.

I'll move that reflection into reset(), next to OPENED.clear(), and delete both per-class @Before methods along with the imports they no longer need. Keeping the reset in one place is better than copying it into every test class. reset() isn't declared to throw, so I'll wrap ReflectiveOperationException in an AssertionError. If the field is ever renamed, tests then fail loudly. The javadoc should mention receivers. A test should check that a receiver registered in one test does not fire for a broadcast sent in the next.